The Ringtone model still declares its schema with the older `sql.*` column types (ColumnDefinition, ColumnGroup, LongColumn, TableAlias, TableDefinition). Yet it extends squidb's TableModel and overrides squidb's getRowIdProperty. Other models are moving to squidb's own Property and Table types, and Ringtone needs to follow. Code that reads Ringtone's public column constants should get the same squidb types it gets from every other model. The table name, column names, constraints, column order and the rowid-versus-uid split must all stay exactly as they are.

Today Ringtone builds its schema in a static block. It makes a six-slot `ColumnDefinition` array, wraps it in a `TableDefinition` named "ringtone", and makes a `TableAlias` from the class and the table name. Against that alias it defines a `LongColumn` for the implicit "rowid" and registers it through `setRowIdProperty`. It then defines `ColumnGroup` "id" with "PRIMARY KEY", `LongColumn`s for createdAt and updatedAt, `ColumnGroup` "name" with "NOT NULL", and `ColumnGroup` "file". Each of these goes into a public static field and then into the array. `getRowIdProperty` returns the rowid column as a `LongColumn`, even though the override sits on squidb's `TableModel`.

The problem is the mismatch. The base class and `ValuesStorage` come from squidb, but the schema objects come from a separate `sql` package. Other models are being moved onto `com.yahoo.squidb.sql.Property` and `Table` in the same pass, so Ringtone keeping the old types would leave it the odd one out. Callers would see a different field type on it than on Ritual or RemotePendingNotification.

The approach is a straight type substitution, with no change to structure. `ColumnDefinition<?>[]` becomes `Property<?>[]`, `TableDefinition` becomes `Table`, and `TableAlias` becomes `TableModelName`. `LongColumn` becomes `LongProperty`, and every `ColumnGroup` becomes `StringProperty`. I could also rewrite the static block in a tidier form, for example by inlining the locals into the field assignments or by building the array with an initializer. I'm not doing that, because keeping the same local names and order keeps the risk low. The other models follow the same shape, and a mechanical mapping is easy to check one column at a time.

The details that matter are the strings and the order. "ringtone", "rowid", "id", "createdAt", "updatedAt", "name" and "file" must stay identical. So must the "PRIMARY KEY" and "NOT NULL" constraint arguments, which move onto the `StringProperty` constructors that take the extra argument. The array must stay six long, with the rowid column in slot 0 and the uid in slot 1, in the same order as before. The rowid and uid stay separate: "id" is a string uid and is not the row id, so `setRowIdProperty` must still get the `LongProperty` for "rowid". The comment about name being NOT NULL with no entry in `defaultValues` still applies, and I'll keep it. I'm assuming the squidb constructors accept (TableModelName, name) and (TableModelName, name, constraint) the same way the old ones did. That needs a quick check against the squidb version in use.

Beyond this class, anything that names these fields' types directly probably needs new imports. Repository or sync code that declares a `ColumnGroup` or `LongColumn` variable holding a Ringtone property is a likely spot, and so is anything that calls `getRowIdProperty` and expects the old return type. The `Syncable` interface Ringtone implements may also refer to the old types and still needs a look. Once every model has moved, the `sql` package may have no callers left, but removing it is a separate step.

A test should pin down the schema. It should check that `Ringtone.table` has the name "ringtone" and that `columns` has six entries with the expected names in order. It should confirm that `getRowIdProperty()` returns the "rowid" property and not `uidProperty`. A create-table round trip should show "id" as PRIMARY KEY and "name" as NOT NULL. One more check should confirm that inserting a Ringtone without a name is still rejected.